The transaction history list and the transaction detail screen load icons with Glide's old `.animate(...)` call. That call is no longer part of Glide's request API, so the app no longer compiles against the current library. These icons still need to fade in as before.

In HistoryAdapter, each history row loads `historyTransaction.getIcon()` into `holder.icon` through Glide. It uses the `ic_loading_transaction` placeholder and error drawable and calls `.animate(android.R.anim.fade_in)` before `into`. DetailViewModel does the same for its `imageView`. The library now expects the animation to be passed as a transition option, so `.animate` is probably what breaks the build. The fix is to pass the same fade-in animation through `.transition(GenericTransitionOptions.with(android.R.anim.fade_in))`. That keeps the Android view animation resource rather than switching to a drawable crossfade, and the placeholder and error handling stay as they are.

The same pattern appears in at least two places, so I also need to search the rest of the project for any other `.animate(` calls on Glide requests. A useful check is that both screens build and the icons still fade in, with the placeholder shown while loading and on error.